The Hero class carries many names for the same things. There are several static getters for the local hero, and position is kept twice as x/y and posX/posY. The skill and effect lists each go by two field names, and methods like moveTo, findSkillSlot and useSkill only forward to another call. Alongside these sit fields such as status, pkType, enemyId, foeId and charId that overlap with state, role, leaderId, followId and id. Readers cannot tell which name is the real one, and callers mix them freely. Hero should expose one name for each concept, and every caller should use it.

Right now Hero exposes getLocal plus getInstance, getPlayer, getSelf and getCurrent, and all of them return the same static local. place writes x and posX, and y and posY, together. The cooldowns and skills fields hold one Vector, and so do buffs and effects. moveTo just calls setPosition, findSkillSlot just calls indexOfItem, and useSkill just calls showText. Hero reaches the connection through Connection.get(), while other code uses Connection.getInstance(). Nothing here is broken on its own. The cost is in reading: GuideChildTask calls getInstance, TargetMover calls getPlayer, and AutoPlayer calls getLocal, all for one object. Then there are status, pkType, enemyId, foeId and charId. In the escort code they sit next to state, role, leaderId, followId and id, and it is unclear which of each pair actually gets filled in.

I keep one name for each concept and delete the rest; I do not mark the rest deprecated. Deprecated aliases are exactly what let the mixing spread, and the compiler will point me at every caller once they are gone. I choose the names the code already leans on. x/y are what callers read. skills and effects are what GuideChildTask iterates. getLocal and setPosition are what AutoPlayer uses. indexOfItem is the real body behind findSkillSlot. For the connection I take Connection.getInstance(). The shared-Vector aliases carry a quiet risk: if code ever reassigned one field and not the other, the two would drift apart. Having a single field removes that. The same goes for posX/posY going stale if anything wrote x directly and skipped place.

The callers have to follow. GuideChildTask and TargetMover move to getLocal and setPosition, and the hostility check in GuideChildTask moves to state, role, leaderId, followId and id. AutoPlayer moves to indexOfItem and Connection.getInstance(). Related cleanups land alongside: MapState.currentMap and targetMap become mapId and zoneId, Battle.findPlayer becomes findCharacter, and the effect match uses template.buffId. Before I drop each removed field, I still need to confirm it was not being filled from the network under its old name. Otherwise I would be switching a check over to a field that no one sets.

Tests should pin down the behaviour that stays. place sets x and y. setPosition updates the local hero and sends the move through Connection.getInstance(). usePotion calls useItem only when indexOfItem returns a slot of zero or more. A hero's skills and effects are reachable through exactly one field each. After that, a clean build with no references to the old names is the main check.